The dependency-injection factories check non-null @Provides results through an unclearly named helper, `c.b.k.v.a`, in a package unrelated to dependency injection. Readers cannot tell what the check does. They should use Dagger's own, clearly named null-check so the generated-style factories read plainly and depend on the DI library.

In `VerifyPaymentLayoutManagerFactory.get()`, the manager comes from `module.createLinearLayoutManager(providerProvider.get())`. It is then passed to `c.b.k.v.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returned. The helper's name gives no hint of its purpose, and it pulls in a package unrelated to injection. The same call appears in the other factories I am touching: the network providers, the context, database and cache providers, and the layout-manager factories. So I am switching all of them to `dagger.internal.Preconditions.checkNotNull` in one pass, keeping the identical message. These files already implement `Factory` from `dagger.internal`, so this keeps them on one library. In this file I add the `Preconditions` import. I keep the fully qualified `dagger.internal.Factory` in the class declaration untouched.

I assume the old helper throws on null with that message, and I still need to confirm it does nothing else before dropping it. Removing it from the factories may also leave it unused elsewhere, which also needs checking. The per-call behaviour stays as it is: a new manager is built from the fragment looked up on every get(). A test should pin two things. A null from `createLinearLayoutManager` should raise a NullPointerException carrying that exact message. A non-null manager should come back as the same instance.